In the rating callbacks, the server response is held in a one-letter property `r`. That makes the score-resolution logic hard to follow next to `req` and `owner`. The property should have a descriptive name so readers can see at a glance which value comes from the server. Behaviour must not change.

RatingSubmitLambda takes the SubmitRateScoreResponse as `r`. In the score calculation, `r.data?.starRating?.toIntOrNull()` sits beside `req.starRating`, and the single letter hides which side is the server echo and which is the submitted value. I'll rename the constructor property to `response` and update its one use inside the try block. The fallback to `req.starRating` on null, on a non-numeric value or on an exception stays exactly as it is. RatingLoadLambda has the same `r` for its RateScoreResponse, so I'll rename it there as well to keep the two classes consistent.

The parameter is positional and private, so most call sites should still compile. Any caller that passes it by name as `r =` would break, though, so I still need to check every construction site. No behaviour changes, so existing tests on score resolution should pass untouched. If none exist, a useful test would pin down that a numeric server value wins and that a null or non-numeric one falls back to the request.